The sensor holder used for the ambient temperature sensor is hard to read and easy to misuse. Its fields have opaque names, so every caller must cast them to SensorManager, Sensor or SensorEventListener and remember which one-letter field means what. The goal is clear, typed fields that say what each one holds, with sensor registration behaving exactly as it does today.

Today the holder class l_2 keeps the manager in f, the sensor in d_2, the listener in g and the registered flag in c. The MainPagerLayout resume path, TipOverlay and TypedAnimatorListener all cast these fields by hand, and the comments have to explain what c means. I'll rename the class to SensorHolder and give it typed fields: sensorManager, sensor, listener and registered. That lets the casts go away, and TipOverlay no longer needs its SensorManager import. I'm choosing a straight rename over wrapping the logic in helper methods because it keeps the change mechanical. The register and unregister checks stay exactly the same.

Those checks are what the resume path relies on. It registers only when the sensor and listener are non-null and registered is false, then sets the flag, so a repeated onResume adds no duplicate listener. Unregistering still clears the flag and nulls the listener. The constructor call with 0 and ClickHandler's reference both need updating, and I should search for any other users of l_2. A test should check that calling resume twice registers once, and that resume after the tip closes does not register again.